The "go back" routing for the base fragment case in ClickRouter goes through an opaque helper, g0_2.a(...).p(), that nobody can read or reason about. It should instead plainly navigate up the fragment's navigation graph, keeping the same behaviour, so the back flow is understandable and maintainable.

In ClickRouter, case 0 casts the target to BaseViewBindingFragment, calls onScreenShown(), and then calls g0_2.a(fragment.requireView()).p(). From how it is used, that call probably looks up the nav controller for the fragment's view and navigates up. The names say nothing, though, so the reader has to guess, and depending on that k5 package ties us to an unclear dependency. I'll swap it for Navigation.findNavController(fragment.requireView()).navigateUp() and change the import to androidx.navigation.Navigation. I'm keeping findNavController on the view rather than another lookup, because it resolves from the same requireView() the current code already uses.

Edge cases stay the same. requireView() still throws if the view is gone, and findNavController throws when no controller is attached. navigateUp() returns false at the graph's root, and its result is still ignored here. Case 1 stays as it is, null-safe through activity?. I still need to check that the project already depends on androidx navigation. A test should show that case 0 calls onScreenShown and then pops one destination off the back stack.